The reader activity opens each of its dialogs (tools, excerpt end, summary, bookmarks, bookmark page chooser, search, search results and the landscape interstitiel) by filling a Bundle with hand-typed key strings and bare numbers such as 10 to 17 for the dialog type. Nothing ties these to what the dialog fragment actually reads, so a typo or a renumbering there would quietly open the wrong dialog or lose its data. The reader should refer to the dialog fragment's own published keys and dialog identifiers instead, with no change in behaviour.

Every dialog in AdobeReaderTileActivity goes through NumilogDialogFragment.showDialog with a Bundle. Today the activity writes the dialog type under the literal key "BUNDLE_ID" with a magic integer: 10 for the tools panel, 11 for the end-of-excerpt prompt, 12 for the summary, 13 for bookmarks, 14 for the bookmark page chooser, 15 for search, 16 for search results and 17 for the interstitiel, which is built in two places. The payloads use literal keys too, such as "BUNDLE_EXCEREPT_IMAGE_URL", "BUNDLE_TOOLS_BOOK_SUMMARY", "BUNDLE_BOOK_ID", the two bookmark chooser page keys, the two search result keys and the six tools keys for title, page count, current page, excerpt flag, orientation mode and zoom out.

The problem is coupling by convention. The fragment decides which layout and listener to use from that integer and reads the extras by name, but the compiler cannot see that link. A misspelt key just yields a default value, and the numbers say nothing to a reader of the activity. I plan to switch every one of these call sites to static members on NumilogDialogFragment: BUNDLE_DIALOG_ID for the type key, READER_TOOLS, READER_EXCEREPT, READER_SUMMARY, READER_BOOKMARK, READER_BOOKMARK_CHOOSER, READER_SEARCH, READER_SEARCH_RESULT and READER_INTERSTITIEL for the types, and matching BUNDLE_ constants for each extra. The fragment is the side that reads these values, so it is the right owner of their names.

I could declare private constants inside the activity, but that only moves the duplication and leaves two sources of truth. An enum would be cleaner in principle, yet the bundle carries an int and the fragment presumably switches on ints, so converting would touch the fragment's dispatch for no gain here. Plain public static final fields on the fragment are the smallest change that removes the guesswork.

Before relying on this I still need to check in NumilogDialogFragment that every constant exists with the exact name I use and is accessible from the activity. I should also confirm that the values equal the old literals: BUNDLE_DIALOG_ID should be "BUNDLE_ID", the READER_ ids should run 10 through 17 in the mapping above, and each extra key should match its old string. That matters because other screens probably still pass literals, and the fragment may read some keys by string. If a value differs, those callers would break even though this activity would keep working. It is also worth grepping the project for the remaining literals so they can be moved over later.

Behaviour otherwise stays as it is. The bookmark chooser path still builds its bundle with the chooser id before deciding. On the first page when the page count is even, or on the last page, it calls addBookmark directly and never shows the dialog. Otherwise it adds the left and right page numbers and opens the chooser. The interstitiel checks on orientation, screen size and view count are untouched, as are the listener registrations after each showDialog. The excerpt prompt still fires only when mIsExcerept is set and the pager is on its last position.

For tests, a simple unit check that pins the constant values to the old strings and numbers would catch any drift that would break callers still using literals. Beyond that, an instrumentation test per entry point should pin down behaviour. Opening tools, summary, bookmarks, the chooser, search and a search result should each show the matching dialog, and the tools dialog should show the expected title and page count.